On the vehicle traffic screen, switching vehicles quickly can leave the wrong vehicle's traffic data on display. A response for a previously selected vehicle arrives late and overwrites the list for the vehicle now selected. The list should always show the selected vehicle's data.

The response handler in MyVehicleTrafficActivity receives a vin together with a FlowDataListBean. It makes lv visible and caches the bean in flowDataMap under that vin, which is fine even when the data comes from the cache. It then builds list2 and cycleItems from the bean's history usage and fills the list. It never checks whether that vin is still the activity's current this.vin. So if the user switches vehicles while a request is in flight, the late response redraws the list with the old vehicle's data.

I'll keep the cache write for every response, because caching a stale vehicle's data is still useful later. Right after it I'll return early unless TextUtils.equals(vin, this.vin). TextUtils.equals tolerates nulls. I'm not dropping the response entirely or cancelling requests, since the cache would lose data. A test should switch vehicles before an earlier response arrives and confirm the list keeps the current vehicle's items while flowDataMap still holds both entries.